The OTP screen's validation and verify-request code has redundant noise. It calls toString() on a value that is already a String, and it keeps a throwaway local Intent just to read one extra. This should be tidied up without changing behaviour, so the login flow stays easy to read and maintain.

In onValidation, every use of binding.otpView.getOTP() is followed by toString(). That covers the stored otp, the empty check and the length check against 6. Since the result is compared with equals and passed on as a String, getOTP() probably already returns String, which makes toString() a no-op. I still need to confirm the OtpView return type before dropping it. If getOTP() could return null, the old toString() would throw just as the new equals would, so null handling stays as it is. In sendloginOtp, the local Intent exists only to read "is_register". Calling getIntent().getStringExtra directly is equivalent.

I am keeping the logic identical. The empty and length-6 checks, the error toasts, and the refer_status branch that picks getVerifiyOtp all stay as they are. I considered reusing the otp local in the checks, but I am leaving that alone to keep the edit minimal. A test should confirm that an empty OTP, a short OTP and a six-digit OTP still produce the same toasts and request.